The Hilt base class for SkinActivity works, but it is hard to read and maintain. It implements an interface with an unclear name, stores its component manager in a field of an unclear type, and exposes its component-manager accessor and component getter under short, meaningless method names. The injection cast goes through an equally unclear helper, and the class comment repeats that helper's name. I want this class, and its sibling Hilt activity bases, to use the real Hilt library types and method names, so anyone can follow how SkinActivity is injected and match it to the Hilt documentation.

Today Hilt_SkinActivity extends BaseMvpActivity and implements d_2. It keeps a volatile a_2 field named componentManager and guards it with componentManagerLock. P0() fills that field through double-checked locking, using createComponentManager(), which returns new a_2(this). u0() forwards to P0().u0(). _initInjection sets the injected flag first, then casts u0() to SkinActivityInjector and calls injectSkinActivity with (SkinActivity) i_2.a(this). The logic is fine. The names hide that this is Hilt's component-holder contract.

I will point every unclear reference at the real Hilt types. d_2 becomes GeneratedComponentManagerHolder, a_2 becomes ActivityComponentManager, and i_2.a becomes UnsafeCasts.unsafeCast. P0() becomes componentManager() and u0() becomes generatedComponent(), and the class comment changes to match. A lighter option would be to add well-named wrapper methods beside P0 and u0. I reject that because both methods carry @Override, so they have to be named exactly as the holder interface declares them. Wrappers would also leave two names for one thing. Renaming in place keeps one path.

The locking, the volatile field, the lock object and the set-before-inject flag all stay the same. The (SkinActivity) cast still throws if the runtime object is a different class. The sibling bases, Hilt_SheetMusicActivity, Hilt_TrackListActivity and Hilt_CSExperienceVipActivity, implement the same interface, so they have to change together or the build breaks. In Hilt_CSExperienceVipActivity, the unclearly named factory call inside getDefaultViewModelProviderFactory also becomes DefaultViewModelFactories.getActivityFactory. Any subclass or other caller that still calls P0() or u0() on these activities needs a look. A test should check that the module compiles, that componentManager() returns the same instance on repeated and concurrent first calls, and that _initInjection injects SkinActivity exactly once.